Several bottom sheets, including the payment sheet, crash the app when Android rebuilds them, for example after rotation or after the process is killed in the background. The system cannot recreate them. Instead of crashing, such a sheet should just close so the user can reopen it.

PaymentBSDFragment takes everything through its constructor: matchLeagueId, bonusUtil, entryFee, selectedTeams and gameCategory have no defaults. When the FragmentManager restores the sheet, it creates it reflectively through a no-argument constructor. This class has none, so restoration throws. The other sheets, such as PastLineupsFragment, SwitchTeamBSDFragment, TeamPickerFragment and PromocodeFragment, have the same flaw.

The thorough fix is to move the data into arguments. That does not work for the onJoinClick lambda, because it cannot go into a Bundle. I also don't want that larger refactor now. Instead, I give every constructor parameter a default, so Kotlin emits a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), since a restored sheet holds only placeholder data.

In SwitchTeamBSDFragment, TeamPickerFragment and PromocodeFragment, the listeners become nullable and their calls become safe calls. In this file onJoinClick is already nullable. Calling dismiss() in onCreate during restore probably works, but it needs a check. A test should recreate the activity while the sheet is shown, then confirm there is no crash and the sheet is gone. A second test should confirm the sheet still opens and joins normally when first shown.